The movies navigation classes import navigation, Kotlin runtime and function types under short, unclear package names such as c4, ci, rh and sh. They should import the real androidx.navigation and kotlin types, so that readers and tooling can tell what each dependency is.

This handler takes nine arguments and opens the movie detail route only when isValid accepts the back-stack entry. It gets NavBackStackEntry, NavController and NavHostController from c4, Intrinsics from ci, Function9 from rh and Lambda from sh. Those package names say nothing about the types. Across the handlers in app.movies.nav the same classes come from those same packages, so this is one consistent renaming, not something odd about this file. I point the imports at androidx.navigation, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function9 and kotlin.jvm.internal.Lambda. The class body stays as it is.

I leave the imports that I can't yet map with confidence, such as hh.Unit, gi.BackStackEntryKt and rh.Function1 in the sibling files. Changing a package I'm unsure of would break compilation. The sibling route and screen handlers, and the shared routes class, need the same import fixes so the package compiles together. No behaviour should change, so the check is simply that the project builds and the detail navigation still works.